The Qiniu upload settings (the fixed zone taken from UploadConfig.uploadHost as host and optional port, over plain http) are built twice: once in BaseUploader and once in QiniuUploader for video. The two copies can drift apart. Both uploaders should share one definition of where and how uploads go.

Right now BaseUploader.manager() parses UploadConfig.uploadHost with Uri. It appends the port only when getPort() is greater than zero, then builds a Configuration with a FixedZone for that authority and useHttps(false). QiniuUploader's constructor repeats the same parsing, and its comment even points back to BaseUploader. The one real difference is that it adds a QiniuRecorder. I want a public static method on BaseUploader that returns the Configuration.Builder and not a built Configuration. That way QiniuUploader can chain recorder(...) before build(), and BaseUploader can just call build(). Returning a finished Configuration would make it hard to add the recorder.

The authority rule has to stay exactly as it is. A URL with no explicit port gives the bare host, and a URL with one gives host:port. QiniuUploader then drops its now-unused Uri, UploadConfig, FixedZone and Configuration imports. A test should check the authority for uploadHost values with and without a port, and check that https stays off.